The post list presenter no longer lines up with the view interface it drives or with the response handler base class it subclasses. It still overrides the old failure callback and calls view methods such as onPostListLoaded, onNewsLoaded, onRequestStart, showNetworkError and the various on...Result hooks, so the module does not build. The presenter needs to use the handler's current callback names and the post list view's current contract, in step with the comment and publish presenters and the settings screen, while every request keeps its existing success, failure and loading behaviour.

Each request in PostPresenter today builds an ObjectResponseHandler or a list handler and overrides onStart, onSuccess and onFailure. onStart calls view.onRequestStart(). The list and news loaders pass their results to onPostListLoaded and onNewsLoaded. The update, delete and hide calls report through onUpdateResult, onDeleteResult and onHideResult, passing the id on success and null otherwise. For code -3010, the no-network case, the loaders call showNetworkError and then show a message taken from stateController's context.

The handler base class now names its error hook onError, not onFailure, and the finish hook onFinish. The other presenters and SettingActivity are moving to those names as well. PostListView declares showTopNews, showPostList, showMessage, onPostDeleted, onPostRemoved and onPostAdded, and inherits from ScheduleStateView, which probably supplies showSchedule and showEmpty. Apart from showMessage, none of the names the presenter calls exist on that interface, so this is a compile break and not a design choice. The fix is to rename each override and call to its counterpart. An adapter layer that keeps the old names would only preserve a contract nothing else uses.

The mapping is mostly one to one. onRequestStart becomes showSchedule. onPostListLoaded becomes showPostList. onNewsLoaded becomes showTopNews. onDeleteResult becomes onPostDeleted. onHideResult becomes onPostRemoved. showNetworkError becomes showEmpty, so the no-network state now shows the empty state followed by the toast-style message. The least obvious case is the nickname update: onUpdateResult maps onto onPostAdded, because that is the remaining id-carrying callback on the view. The name fits poorly, and I want the implementing fragment or activity checked so it treats that callback as "update finished." showTopNews also names its second parameter nextPageCount, while the presenter passes pageIndex. I am keeping the value as it is, but how the view reads that argument still needs a look.

Behaviour has to stay the same in every branch. The -3010 check still compares the code string, and the branch still dereferences stateController, so the existing note that it must not be null still holds. The success handlers keep testing message, not data, against "false": anything other than exactly "false" passes the id, and "false" passes null. The update, delete and hide error paths keep sending null before showMessage. If message can be null on success, the equals call would throw, as it does today. I am not changing that here.

Outside this file, the view implementations of PostListView and the comment and publish views have to adopt the new method names. Any other subclasses of the response handlers that still override onFailure, onRequestStart or onRequestFinish need the same rename. Otherwise they either fail to compile, or, if the base methods are not abstract, silently stop being called, and that second outcome is the real risk. I should search the project for the old names after the edit. The comment that refers to recordShare is probably stale now, but it is harmless.

A test should use a mocked PostListView and drive each handler directly. onStart should produce exactly one showSchedule. An onError with code "-3010" should call showEmpty and then showMessage with the network string. Any other code should call showPostList(null) or showTopNews(null, pageIndex). The success message "false" should yield a null id for onPostAdded, onPostDeleted and onPostRemoved, and any other message should yield the id that was passed in.